Several things on the Mine tab and the screens it opens are broken or missing. My name and avatar do not reach the circle's 群聊 page, so I appear there without a profile. Checking for a newer version in Settings should offer the update, download it and hand it to the installer. A user who signed in with WeChat should be able to open Settings and see the version. Tab titles on My Orders, My Courses and search results must be readable against their strip. Every specialty tag on my profile page must show, not be clipped.

Today, when the Mine tab loads my profile, MineFragment stores the user on the application and fills in the name and sign views. It does not save my nickname or avatar anywhere the chat side can read. PreferencesUtil writes to a SharedPreferences file called "thousandnight". The circle's 群聊 page (GroupChatFragment) probably reads my IM profile from "app_data". So even values that are saved land in a file the chat never opens, and it shows me with no name or picture.

I could point GroupChatFragment at "thousandnight", but I would rather make PreferencesUtil use "app_data" so all of the app's key-value data lives in one file. MineFragment then saves "nikename" and "avatar" from the loaded user whenever the profile arrives. Since "avatar" is new session data, it goes into SESSION_KEYS so a logout forgets it along with the token and uid. Moving the file name means anything already saved under "thousandnight" is no longer read. Users upgrading would probably have to sign in again. That seems acceptable for session data, but it is worth keeping in mind.

The existing logged-in test in MineTest should pin this down. After the name shows "千夜舞者", read the "app_data" preferences directly. The nickname should be "千夜舞者", and the avatar should end with "/media/avatar.png", the thumb the backend serves. Reading the file by name, rather than going through PreferencesUtil, is what checks the actual mismatch.

The other complaints need tests of their own, and the fixes for them are probably spread across the settings, order, course and profile screens. For the update flow, I make the installed app look old by setting versionName to "0.9" on the package info. I grant storage and REQUEST_INSTALL_PACKAGES permissions, tap ll_setting_version, and wait for an alert titled "发现新版本". Pressing its positive button should eventually start an activity with type "application/vnd.android.package-archive". Its data should point at a file that is not empty, which proves the download really wrote something. For the third-party user, I sign in with the token "token-wechat-3" and wait until ll_mine_user is visible. Then I tap ll_mine_setting and build SettingUI from the intent that was started for a result. tv_setting_version should read "V1.0". That covers both the request-code path and the version label.

Readable tab titles need a small shared check in the Screens helper. It takes the first title's current text colour and walks up from the strip until it finds a view whose background is a ColorDrawable. It passes only if that colour differs from the title colour. Walking up the parents matters because the strip itself may be transparent and take its colour from its container. I use this check on tl_order in the orders test, on tl_course in MyCourseTest, and on the search results tablayout, since those are the three strips in question.

Clipped specialty tags only show up with real measurement, so that test runs in NATIVE graphics mode. It sets role "2" and point "1,2,3" on the user and opens PersonInfoUI with role "2". It waits for three children in tfl_personinfo_feature, then measures the content root at an exact width of 320 with a tall AT_MOST height and lays it out. Two things must hold. The third tag's top must be above zero, meaning it wrapped to a new row. The tag container's top plus the third tag's bottom must fit inside ll_personinfo_feature's height, meaning the enclosing row grew instead of cutting the tags off.